The progress view on file message cells still reads file details from older fields on the message: `fileInfo` for the name and size, and a top-level `expireTime` for the rounded-corner decision. Other cell helpers are being moved to a single file model on the message, so this view should do the same. The wanted result is a cell that shows the same "name - size" and "name - size - %N" labels and the same corner rounding, all drawn from the unified file and location data. Otherwise this view drifts out of step with the rest of the cell code.

In `CellProgressView`, the `CustomImageView` is built with a corner radius of `balloonIsCompact` only when there is no `linkView`, no `nameView`, and `message.expireTime <= 0`. Otherwise the radius is 0f. The progress label is set in two places. One is the initial setup, wrapped in a try/catch that prints the exception and leaves the label alone. The other is `setProgress`, which is not wrapped at all. Both concatenate `fileInfo.getName()` and `fileInfo.getSizeText()`. Above 100, `setProgress` appends " - %100". At exactly 100 it appends nothing. Below 100 it appends " - %" plus the value.

The message now carries its file data in `fileModel` and its expiry under `getLocation()`. The video, audio, waveform and progress-runnable helpers are switching to `fileModel` at the same time. So I map the fields one to one: the name comes from `getFilename()`, the size from `getFormattedFileSize()`, and the expiry from `getLocation().getExpireTime()`. I keep every branch, threshold and string format exactly as it is. Adding a fallback here would make this view behave differently from its sibling helpers, which are doing a straight rename.

There are edge cases. `getLocation()` could probably return null for plain file messages, and the constructor call has no try/catch. I need to check that location is always populated, or that the getter never returns null. The same goes for `fileModel` inside `setProgress`: before, a null `fileInfo` would have thrown there, and now a null `fileModel` would. A test should cover these cases:
- progress at 42, 100 and 150 produces the three label forms;
- the initial label reads "name - size";
- the corner radius is non-zero only for a compact balloon with no link, no name and a non-positive expire time.